The debt-payment coroutine on the payment-failed screen no longer matches the view model the screen actually uses, so it cannot be built or called from there. It needs to work against the current view model, which matters because otherwise users cannot settle an outstanding debt after a failed payment.

Right now payDebt is an extension on PaymentFailedFragmentViewModel. It reads the selected payment method: with no selection it falls back to an empty id, a storage id of -1 and the type "hail", and the method is always "card". It builds a DebtRequest with named arguments and calls vehicleService.value.payDebt. The screen now works with PaymentFailedViewModel, which exposes the service through a plain getVehicleService() getter and has its own loading field. So the receiver has to change, and the service has to be reached as vehicleService without .value. The sibling getPaymentMethods extension needs the same treatment, and the fragment should call its generated Kt function.

DebtRequest probably does not accept Kotlin named arguments from here, likely because it is a Java class, so I pass the arguments by position. The order has to stay token, type, bookingId, "card", storage id, because a swap of the two strings would still compile. The fallbacks for an unselected method and the error path stay as they are: only failures clear loading, on Dispatchers.Main. A test should check that the request map carries each value under the right key, including the fallback values, and that loading goes false when payDebt throws.